The debug logging of speed and level values in Userchoice wraps a plain number conversion in a needless StringBuilder chain. This makes the code noisy and harder to read. The log calls should be simplified and keep producing exactly the same output.

When a message arrives, Userchoice logs the full message and the load substring. It then logs two derived values. Each value comes from parsing a two-character hex slice, characters 8–10 for speed and 10–12 for level, with Integer.parseInt(..., 16), then subtracting 1. The current code hands String.valueOf of that int to a new StringBuilder and calls toString on it straight away. That builder does nothing, since String.valueOf already returns the String that Log.d needs.

I'm dropping only the StringBuilder wrapper and keeping String.valueOf of the same expression. The substring bounds, the radix and the minus one all stay as they are, so the log text doesn't change. Parsing behaviour doesn't change either, including any exception thrown on a short or non-hex message. I could fold everything into string concatenation, but that adds nothing here. A check only needs to confirm that a sample message logs the same SpeedValue and LevelValue text as before.